The resource detail screen's network callback and its view-refresh helper name their ResDetailVoModel parameter stringResCall. That name suggests a string or a call object, not the resource detail model it holds, which misleads readers. The parameter should carry a name that matches its type, with no change in behaviour. This is part of a wider cleanup of unclear local and parameter names.

At present the onNext override of the NetWorkSubscriber and the private refreshView method both take a ResDetailVoModel called stringResCall. The body logs getResc() and passes the model to refreshView. refreshView checks getResc() for null, then chooses the video or audio layout based on getResourceFormat(). Nothing about the value is a string or a call. The name is probably left over from an earlier response type, and it makes the null check and the format branching harder to follow. I'll rename the parameter to resDetailVoModel in both methods. It mirrors the type, and the same convention is being applied elsewhere, for example studentId, permission_audio and isFirst.

Keeping the name scoped to each method's parameter is enough. Both uses are local, so nothing outside needs updating. The Javadoc above refreshView describes behaviour, not the parameter name, so it stays as written. Behaviour does not change. The same log tag is kept, and a null resc still leaves the screen untouched, so no new test is needed beyond the existing build compiling.